The static launcher that opens the change-cost screen still takes the cryptically named `d_2` type as its caller. Callers across the app are moving to the shared `BaseActivity` from the core base package. This launcher should accept that type too, so callers hold one consistent, readable activity type.

`EduChangeCostActivity.start` currently takes a `d_2` activity, imported from `d.m.b`. It builds an Intent targeting this screen from that activity. The record goes in under the "other" key, which b2 reads back. The `d_2` name says nothing about what it is. The sibling launchers are moving to `app.school.client.core.base.BaseActivity`: `openWithTime`, `AdvChangeStateActivity.start`, `DevelopActivity.start` and `EduDoingDetailsActivity.open`. The callback type `d_2.a_2` becomes `BaseActivity.OnActivityCallback`. Converting only some of these launchers would leave callers mixing two types.

So I swap the `d.m.b.d_2` import for the core `BaseActivity` and change the `start` parameter type. I don't rename anything else, and the "other" extra key stays as it is. Every caller of `start` needs a look to confirm it passes something that is a core `BaseActivity`. I should also check that the class's own `extends BaseActivity` now resolves to the core one. A compile of all callers is the main check. A test could then confirm the FeesRecord still arrives under "other".